Keyboard input in the branch that fills the shared keyboard packet never reaches the host: the key is encoded into the buffer and then dropped, so typing does nothing in that mode. Mouse button release and scroll in the matching branch also change the shared mouse packet and buffer without the guard the keyboard path uses, which risks corrupted input under concurrent events.

Right now, in the else branch of the keyboard handler, I take mLock, call setKeyCode on mKeyboardPacket, serialize it into mKeyboardBuffer with toWire, and unlock. Nothing ever passes that buffer to DLStreamBridge.sendInputPacket, so the keystroke is encoded and lost. The fix is to send from mKeyboardBuffer.array() with mKeyboardPacket.getPacketLength() while still holding the lock. Sending after unlocking would let another event overwrite the buffer between serialization and send. The sibling mouse branches already call sendInputPacket with a fresh packet's length, so that call matches the codebase.

The mouse button release branch (clearing left, right or middle for mouseButton 1 and the others) and the scroll branch (setWheel) both change the shared mMousePacket and write into mMouseByteBuffer without any locking. Input probably arrives from more than one thread, so a release and a wheel event could interleave and leave mixed state in the buffer. I wrap each set-and-toWire sequence in mLock, as the keyboard path does. Whether those two branches also need to transmit is a separate question I still need to look at. A test should check that a key event in this mode causes exactly one sendInputPacket call with the keyboard packet's length. It should also check that concurrent release and scroll calls leave the mouse packet consistent.